The action dialog builder in ActionActivity keeps a temporary array and then copies it into a separate final alias, only so the click listener can reach it. This makes the code longer and harder to follow for no gain. The dialog's entries, order and click behaviour must stay exactly the same.

Right now GetActionDialog fills a String[] called what with each ActionName, then "重试" when NoRetry is false, then "关闭" last. It then declares final CharSequence[] items = what purely so the anonymous OnClickListener can capture it. The alias exists only because captured locals must be final, and the array reference itself is never reassigned. So I can declare the array final from the start under the name items and drop the copy. Writing into its elements after declaration is still allowed. setItems takes CharSequence[], and String[] is assignable to it, so keeping the String element type is fine.

The sizing has to stay the same: size + 1 entries, plus one more when retry is allowed. Retry sits at length - 2 and close at length - 1. The listener probably indexes against items, so it keeps working under the same name. The same cleanup is going into the sibling activities and ActionHandle. Some of those capture locals directly without final copies, which depends on the Java level the build uses and still needs a look. A test should pin down the dialog entries and their order. For example, with two actions and retry allowed there should be four entries with retry and close last, and each index should still open the matching action, trigger retry, or just close.